The product screens (subcategory, see-all, brands, search, products, product detail) each carry their own near-identical copy of the failed-call handling and the Authorization header helper. I want one shared behaviour, so that a change to how session expiry, closed cities or warehouse mismatches are handled reaches every screen at once.

In SubCategoryPresenter, handleError takes the error's localizedMessage, or an empty string. If it equals SESSION_EXPIRED, it calls clearAllDataAndRelaodApp. If it contains "400", it clears the saved cart number and reloads with the text before "400". For "warehouse change", it reloads with a fixed text. Anything else becomes a toast through showErrorMsgs. The other presenters do the same with a literal session message. ProductDetailPresenter differs only in closing the bottom sheet on expiry. bearer is copied everywhere too. I'll move both into BasePresenter. The reload action is a callback, probably because BaseView lacks showErrorMsgAndReloadApp. The expiry action is a callback that defaults to clearAllDataAndRelaodApp. The context is nullable because some presenters hold a Context?. ProductsPresenter is not the right home, since most of these screens don't extend it.

Each private bearer must go, because a private redeclaration would clash with the public base member. The shared code compares against the literal string, so I still need to confirm SESSION_EXPIRED holds that exact text, and whether the constant becomes unused. A test should cover each branch: "Abc400" clears the cart number and reloads with "Abc", the warehouse text, the default versus overridden expiry action, and an empty message falling through to a toast.